If someone opens the paywall and leaves it straight away with its back button, something goes wrong about half a second later. That is when the feature list's first pulse was due. Instead of staying on the screen they came from, the app stops running. Leaving the paywall at once should just close it, and the app should stay open. Users who back out quickly should never lose the app.

The paywall (PurchaseFragment) starts a pulse on its feature list after a delay of about half a second from opening. The back button removes the fragment right away, but the scheduled pulse probably still fires afterwards. It then acts on a view or context that no longer belongs to an attached fragment. That likely throws, or otherwise takes MainActivity down with it. I could guard each step of the animation with an "is it still attached" check, but that spreads checks everywhere. The cleaner fix is to tie the pending pulse to the fragment's view lifetime: cancel it when the view goes away, and make any later pulse stop rather than run. I still need to check whether later pulses reschedule themselves, so that the cancel stops the whole chain and not just the first step.

The test should use the existing openPaywall helper, click paywallBackButton and idle the main looper. It then asserts that no fragment is left under PurchaseFragment's class-name tag. Next it advances the looper by a full second, which is well past when the first pulse was due. Finally it asserts that the activity is not finishing. That pins down exactly the case of leaving before the first pulse.